When a policy distribution update notification arrives, only the storage service receives it. The admin service never fetches its admin-policy for that context, so admin policies go stale after a commit. Each such update should also reach the admin service, as it already reaches storage.

Today the notification handler checks whether an update is a PolicyDistributionUpdate. If it is, the handler looks up the storage service, calls notify, and then audits the change. The admin service has its own notify path that fetches the admin-policy dialect, but nothing in this flow calls it. So the admin-policy fetch only happens when something calls the admin service directly, as the old standalone admin test did. The simplest fix follows the existing pattern: after storage is notified, look up the registered "com.ibm.tscc.rtss.admin.Admin" service and notify it with the same context and NotifyInfo. The call goes inside the same try block, so a failure there is handled the way a storage failure is.

The admin fetch has to reach the notification's policy source rather than the address in the deployed WSDL. That probably means WSMexHandler must set BindingProvider.ENDPOINT_ADDRESS_PROPERTY from the EPR address. The test environment should point the WSDL at an unused port, so that a fetch succeeds only by that route. The NOTIFYUPDATE test should check that each context logs exactly one fetch in the WS-Policy dialect and one in admin-policy, with the audit still counted once. The direct admin-notify test then becomes redundant.